The register list screens fill their analytics event data through a helper pulled in from an ML Kit face-vision internal package. Tracking code has no reason to depend on an unrelated vision library's internals, and the dependency is fragile and confusing. Event data should be populated directly, with the same keys and values sent as today.

Today RegistersListActivity builds an EventData2 and hands it to W4.a together with a key and a value: "pos_id" for the not-closed view, and "close_dates" plus "pos_id" for the dates list. W4 comes from com.google.android.gms.internal.mlkit_vision_face, an internal package of a face-detection library. Its name is unclear, and nothing about it belongs in POS tracking. My understanding is that it does nothing more than put a key/value pair into the event data. The cleaner approach is to call set on eventData directly and then drop the import. I'm leaving the other mlkit imports in this file, such as e4 and c4, for a separate look. That keeps this change narrow.

The same W4.a pattern shows up in other activities, presenters and click listeners that use EventData, EventData2 or TrackingEventData, so each of those call sites and imports needs the same switch. I still need to confirm that set accepts every value type passed here: a String id, a List of date strings, Ints, Doubles and the non-null totalAmount. A test should assert that the tracked payloads hold exactly the same keys and values as before, including the close_dates list in shift order.